The settings summary panel still uses raw collections: a raw Map holds the settings categories, and values come out through explicit casts. It also passes an empty Component array to GroupPanel that adds nothing. This adds compiler noise and makes the code harder to read. The panel should use typed generics and drop redundant arguments, as the other UI classes being cleaned up now do. Behaviour must not change.

Today SettingsPanel builds a raw LinkedHashMap with initial capacity 3. It puts three category maps into it: "Basic Settings", "Basic Connections Settings" and "Simple Rules". It then walks the keys with a raw Iterator, casting each key to String and each value to Map before building a SettingsGroupPanel and a collapsible pane for it. The casts are only there because the map is raw. I'll declare it as Map<String, Map> and the iterator as Iterator<String>, and then both casts go away. I'm leaving the inner values as raw Map because SettingsGroupPanel takes a Map. I haven't checked what key and value types BasicSettings.toSettingsMap and the others actually return, so narrowing further would be guesswork. Insertion order still comes from LinkedHashMap, so the panes stack in the same order.

The GroupPanel call passes new Component[0]. That looks like an explicit empty varargs array, so I'll call the constructor with just the gap and orientation arguments. Nothing then uses java.awt.Component, so that import goes as well. I still need to confirm that GroupPanel really has a matching varargs or two-argument overload, because otherwise this won't compile. No logic changes here, so the check is that it compiles cleanly without unchecked-cast warnings for these lines. The three panes should still appear in the same order with the same contents.